When a member leaves the login screen before the server answers the forgot-password configuration request, the late success or error callback still tries to use the screen. The error path builds a Toast from an activity that is already gone. Late answers should be ignored quietly rather than touching a screen that is no longer there.

In LoginFragment the forgot-password request has two callbacks. success reads forgot_password_url from the configuration map and goes on with it, and error builds a Toast from getActivity() showing a fixed "Please try again later." text. Both run whenever the response comes back. Once the fragment is detached, getActivity() returns null, so Toast.makeText gets a null context, and the success path goes on using a screen that has been left. The fix is to return early at the top of both callbacks when getActivity() is null. Cancelling the request on detach would be cleaner, but the callback interface does not seem to support that.

SigninFragment.showError and the ProfileFragment save callbacks show toasts the same way and get the same guard. Other fragments probably still need a look. A test should detach the fragment before the callback fires and check that neither path throws or shows anything, and that an attached fragment still behaves as it does now.